The loading screen can keep firing timers after it should have stopped. If the answer arrives just as the screen starts its timers, those timers may start anyway and keep running. Also, pressing Back leaves the timeout timer active, so the timeout can still fire after the user has left. Once the screen is answered or backed out of, every timer should stop and stay stopped.

Right now run() creates scrollTimer, timeoutTimer and clockTimer with no coordination with processQueue(). processQueue() sets cancelled and cancels whichever timers are non-null. If it runs before or during timer creation, it sees nulls and cancels nothing. run() then creates all three, and they run indefinitely. The loop that follows does probably stop on cancelled, but the Timer threads keep going. I'll make processQueue() synchronized. In run(), the creation block goes inside synchronized (this) and returns early when cancelled is already set. So either the timers exist before processQueue() cancels them, or they are never created. I'm not adding a separate lock object, because locking on this keeps the change small. I do need to check that nothing else holds this monitor for long, especially the timer tasks if they call back in. Returning early still passes through the surrounding try, which is fine.

The Back command handler cancels scrollTimer and clockTimer but skips timeoutTimer. So ScreenSetupTask can still fire and change screens after the user has left. The comment there says Back is added only by ScreenSetupTask, which run schedules after creating the timers, so the timers are non-null at that point and cancelling timeoutTimer directly is fine. Tests should cover two cases. First, processQueue() called before run() leaves no timers created. Second, Back followed by waiting past timeoutMs never triggers the timeout task.